The alarm history tab leaks resources. The object stream and the native Inflater are released only when a null alarm ends the read loop. If reading or processing fails partway, the stream stays open and the Inflater is never ended. Cleanup should happen on every exit path.

Right now the code wraps the response stream `is`, optionally in a DecompressInputStream backed by an Inflater. It builds an ObjectInputStream and loops over readObject. Only the null-terminator branch closes `ois` and calls `inf.end()`. Any other way out of the loop skips all of that: an exception from readObject, a ClassNotFoundException, a failure in the ticket-link handling, or the ObjectInputStream constructor itself failing on a bad header. The Inflater holds native memory, so leaking it on each failed refresh adds up.

I'll move cleanup into a finally block and have the null branch just break. If `ois` was never built, I close `is` directly. Cleanup is a nested try/finally, so `inf.end()` still runs when close throws. A test should force readObject to throw and check that the stream is closed and the Inflater ended. It should also check that normal termination still fills alarmList.